In the trench screen, the code that builds the date-question hint uses cryptic local names: depon, cd, degap, and the misspelled complitiondate. They make the due-date logic hard to follow. Rename them to say what they hold, matching the other fragments. Behaviour and the displayed hint text stay exactly the same.

When the first question's type is "d", this block reads getDependentonques() and loads the answers to that dependent question for AppConstant.useruuid and MainActivity.dprno. If any answer exists, it adds getDaysgap() days to that answer's created date with Adddate and shows the result in textInputLayout6's hint. The logic is fine. The locals depon, cd and degap only hint at their meaning, and complitiondate is misspelled. PumphouseFragment uses dependentonques, createddate and daysgap for the same values, so I'll rename to those and to completiondate.

This is a pure rename, with no change to control flow or to the size check. I deliberately leave the user-visible string "Complition Date-DTC:" as it is. Fixing the spelling there would change the UI text, and that belongs in a separate change. No test needs to change. At most, a check that the hint still reads "Complition Date-DTC:" plus the computed date confirms nothing shifted.